The shared UI control factory sits in a licensing package, and its method names don't agree with each other. Sometimes a label comes from `createStyledLabel`, sometimes from `label`, sometimes from `textLabel`. Dialogs should use one shared factory with one consistent naming scheme, so callers aren't guessing which variant to use.

Right now this dialog imports `ControlFactory` from `com.solrirel.licensing2` and builds its headline with `createStyledLabel(headline, "title-1", "danger")`. Other dialogs call the same factory through `label`, `textLabel`, `button` and `createIntegerSpinner` for the same kinds of controls. The factory is moving to `com.solrirel.ui.dialog`, and the names are settling on `createLabel`, `createButton` and `createSpinner`. `createLabel` takes a message, or a plain string, followed by optional style classes or a `CellTag`. I'm folding the styled variant into `createLabel` through overloads instead of keeping both names. That gives callers one entry point and doesn't change behaviour.

For this file, I change the import and rename the single headline call. The style classes and their order stay the same. Every other caller has to move too: `ChartSizeDialog`, `ChartCustomizePane`, `LicenseProblemDialog`, `AboutDialog`, `TokenConfirmationDialog`, and `LicenseDialog`, which now needs an explicit import since it shares the old package. I also have to check that a string argument and a `LocalizedMessage` argument don't resolve to an ambiguous overload. A test should confirm that the headline label still carries the "title-1" and "danger" style classes.